The store helper in the HTTP client mock can set, merge or delete at a JSONPath, but it cannot append to a list. Appending by reading the list and setting it back loses entries when several requests are handled at once. Mocks need an append that keeps every request's item.

StoreHelper reads the document, takes the JSONPath that the block renders to, and applies the hash options. set replaces the matched value, merge combines an object into it, and delete=true removes it. It then writes the document back into documents under the file name. A template that wants to grow a list, for example recording each posted item, has to render the current list and set a new one. Two requests handled together can read the same list, and the later set drops the other request's entry.

I'll add an add option that appends in a single step: document.add(path, value.asJson()). It sits beside set and merge, so it uses the same value conversion as set. I should still check how concurrent calls share documents, because one step per helper call only helps if nothing else interleaves. The file's header comment needs to describe add. A test should append to a list through the block and expect the item at the end. It should also run several requests at once and expect all of their items in the list.